The composite list adapter's way of adding per-item-type adapters is being reworked, and the health category details screen still uses the old way. The screen has to keep showing the category, current issue, previous issues, the load-past-issues row and titles as it does today.

Today setupRecyclerView builds a CompositeAdapter and calls addDelegate five times: HealthCategoryAdapter, CurrentIssueAdapter, PreviousIssueAdapter, LoadPastIssuesAdapter and TitleAdapter, each given getContext(). It then sets the items straight from categoryDetailsViewModel.getList(). The adapter's registration API is moving to registerRenderer, probably matching the per-class SingleTypeAdapter renderers. The other fragments that build a CompositeAdapter switch to it as well, so this call site has to follow or it will probably stop compiling.

I keep this to a plain rename and add no wrapper or compatibility shim on the adapter. I keep the same five adapters in the same order, all registered before setItems. The comment's point still holds: an item in the view model's list with no matching renderer has no view type. The comment says "delegate", and that wording can stay. A test should check that every item type the category details list can hold maps to one of these five renderers.